Two stepper views each carry their own copy of the screen-reader wording for the plus and minus buttons: the spoken quantity, "max" at the limit, "remove" at one or fewer, and cart versus list phrasing. The copies can drift apart, and other steppers built on the same base cannot reuse the wording. All steppers should share one definition so that TalkBack reads the same thing everywhere.

Today UMAStepperView and StepperListView each define private spokenQuantity, decreaseQuantityContentDesc and increaseQuantityContentDesc. Both rely on state they appear to get from BaseStepperView: quantity, maxQuantity, moduleType and stepperFor. The copies are identical except for the context used. UMAStepperView resolves strings through stepperContext, while StepperListView uses the view's context. I am moving the three properties into BaseStepperView as protected members, resolved with context, and importing com.dornerel.coreui.R there. The base class already holds the data they need, so this is cleaner than a separate helper that would take five arguments. It also lets StepperViewV2 and StepperViewV3 pick the wording up later.

Both subclasses must drop their private copies. A private property with the same name as a protected one in the base would not compile as an override. I still need to check that stepperContext in UMAStepperView is the view's own context. If it is a wrapped or themed context, its locale or resources could differ. The cases to keep exactly as they are: quantity equal to maxQuantity adds "max". Quantity above 1 gives the decrease wording, and 1 or less gives the remove wording. moduleType 1 selects the cart strings, and any other value selects the list strings. A test should check the content descriptions of both buttons in each of these cases, for both subclasses, and confirm they match the current output.